The money API in this class only offers the older method names: getMoneyCertInfo, getMoneyDetailList, getRealNameAuth, getMoneyReceiveList, reportFaceVerifyFailure, bindAlipayAccount, submitFaceVerifyResult, submitFaceVerifyResultSecondTime, submitMoneyCert and withdrawMoney. Callers that use the new verb-first names (fetchRealNameInfo, getIncomeDetail, withdrawWallet and so on) cannot compile against it. Those names should work without changing what any request does, so callers can move over gradually while the existing names keep working.

MoneyApi already builds and sends every request it needs through static methods such as getMoneyCertInfo, getMoneyDetailList, withdrawMoney and submitFaceVerifyResultSecondTime. Each returns a b_2 holding either a TypedResponse or an EntityResponseHandler. The only gap is naming. Callers are moving to the new names, and sibling API classes such as GuardApi, SettingApi and CallLogApi are getting matching entry points alongside. Renaming the existing methods in place, the way VerficationApi renames getRealCertInfo, would break every current caller of the money methods at once. So I add thin static wrappers that forward to the existing methods and leave those methods as they are.

Each wrapper has to copy its target's return type exactly. For example, getIncomeDetail and getWithdrawDetail return TypedResponse types, while updateAlipayAccount and retryFaceVerify return EntityResponseHandler<BaseModel>. Each wrapper also passes its arguments through in the same order. withdrawWallet is the easiest to get wrong because it takes coin_type, money, manner, open_id and login_id. The face-verify pair is another trap: uploadFaceVerifySecond must call submitFaceVerifyResultSecondTime, not the first-time method. retryFaceVerify maps to reportFaceVerifyFailure, which is probably the right meaning but is worth confirming with whoever asked for the name. A test should check, for each new name, that the request it issues has the same type and parameters as the old method it wraps, and that all the old names still compile.